The training detail screen does not line up with the support library or with its base activity. It uses an annotation called `ag`, calls a method named `a` on its RecyclerView, and supplies its layout through a method named `scheduleBackgroundCheck`. What these names mean is unclear, and they do not match the real APIs. The screen should use the standard annotation, RecyclerView methods and layout hook, so it builds and behaves like the other report screens.

Today `TrainingDetailActivity` marks its `onCreate` bundle with `android.support.annotation.ag`. `initRecyclerView` calls `mRecyclerView.a(...)` twice: once with a `SpacingDecoration` and once with an `OnScrollListener` that keeps `totalDy` to tint the title bar. The layout id `R.layout.activity_training_detail` comes back from an override named `scheduleBackgroundCheck`. None of these names is a real support-library member, and the two `a` calls hide two different operations behind one name.

`ReportActivity` is moving to `getLayoutId`, so `BaseMvpActivity` probably declares that name, and this override has to follow or it stops overriding anything. That needs checking in the base class. I will use `@Nullable`, `addItemDecoration` and `addOnScrollListener`. The generated `TrainingDetailActivity_ViewBinding` needs the same treatment: `findRequiredViewAsType`, `findRequiredView`, `doClick`, `@UiThread` and `@CallSuper`. Otherwise it will not compile against Butter Knife's `Utils` and `DebouncingOnClickListener`. `DividerDecoration` and `HeartRateReportView` have the same kind of names and are being updated alongside. The scroll listener body and the `totalDy` bookkeeping stay as they are. A test should check three things: the activity inflates `activity_training_detail`, the RecyclerView ends up with exactly one item decoration, and scrolling changes the title bar color.